The ad UI tests cover the RatingBar and the clickable icon, but nothing checks that tapping the static companion ad does anything. Right now a real touch on a companion that shows an image may never reach its view model's click handling or the caller's onClick callback, so a user tap on a companion ad could be lost without anyone noticing. I want a companion ad, composed by the real Compose UI, to answer a real down/up touch: its view model should record exactly one click and the supplied onClick should run exactly once.

The existing ComposeAdUiTest composes pieces of the ad UI under Robolectric. For the clickable icon, it finds the clickable semantics node and invokes its onClick action directly. Nothing covers the companion path. MiscUtils.CompanionAd takes the companion view model (i_2), an onClick function, a modifier, a composer and two ints. The view model's q holds what is shown, here a static resource r_2 built from an image URL. I need a real tap on that composable to update the view model and call onClick, and I probably have to change the companion code and the view model for that. The view model needs a clicks count the test can read, and the tap handler has to raise it and then call the passed onClick.

I could use the semantics-action shortcut again, as the icon test does. But calling the action directly skips pointer input. If the companion gets its taps from a pointer-input detector and not from a clickable modifier, there may be no onClick action to call at all. So the test sends real MotionEvents. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10) to the activity's android.R.id.content view. Then it idles the main looper, so gesture detection and any posted work finish before the asserts.

Edge cases: the modifier should fill the content area, which is why it is built through n0.p0_2.a(h1.k_2.b), so that (10, 10) lands on the companion. The companion also has to show while its image has not loaded yet, because Robolectric does not fetch the URL. The test checks that both viewModel.clicks and the AtomicInteger equal exactly 1. That catches a tap that is lost, and also a tap that is counted twice along the view model and callback paths. I also update the class doc comment to name the companion tap.